Several test classes need to check that a Base64 signature string is a valid SHA1withRSA signature of some UTF-8 text under a test certificate. Today that check is private to the applet test, so the new CryptoUtil and kalkan test classes cannot use it and would each have to copy it.

Right now the applet test class has a package-private static `verifies` helper. It builds a SHA1withRSA `Signature`, initialises it with the certificate, feeds in the data as UTF-8 bytes and verifies the Base64-decoded signature. The new `CryptoUtilTest` wants the same check on what `signPlainData` returns. `SignUtilTest` sits in a different package, so a package-private helper is out of reach there. Rather than copy it, I'll move it into `TestKeys` as a public static method, since that shared fixture class already makes the keys, certificates, CRLs and p12 files these tests use. The applet test drops its copy and its `Signature` import and calls `TestKeys.verifies` instead.

`TestKeys` may already have its own `Base64` import from another library. I'll write `java.util.Base64` out in full so the name cannot clash. The behaviour has to stay exactly as it is now: SHA1withRSA, UTF-8 data and standard Base64. That way the existing applet assertions pass unchanged, and they act as the test for the move.